The Compose lambdas in DeviceListContent return the unit value through z3.k_2.a, and so do many other lambdas and suspend bodies. That unit is not the standard Kotlin one. They should return Kotlin's own Unit, so callers that check for or compare against kotlin.Unit see the value they expect.

Both branches of DeviceListContent's invoke method end by returning z3.k_2.a as the "nothing" result. One branch composes the product/price row and the other is the AnimatedVisibility content that produces and renders the list. The callers are typed as N3.f_2-style function objects. Any caller that treats a returned kotlin.Unit specially, or that casts the result to it, probably gets z3.k_2 instead, which is the wrong value. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I could instead redefine z3.k_2.a to point at Unit, but that leaves a parallel unit type in every signature. The other option is to keep it as-is.

The same swap is needed in every lambda and coroutine body that uses z3.k_2.a. That covers the home, ui2, B, B2, g2 and Q3 classes. Locals typed as z3.k_2 become Unit. I should still check for leftover references to z3.k_2, and see whether the class can be deleted. A test should assert that invoking each branch returns the same instance as Unit.INSTANCE.